The checkpoint score card has three cells in one row: taken checkpoints ("ВЗЯТО КП"), points ("БАЛЛОВ") and the badge cell, separated by vertical dividers. The cells do not split the row's width as the card intends. The taken and points cells should share the width equally, and the badge cell should be slightly wider. As things are, the layout is probably wrong or unbalanced whenever the values or labels differ in length. I want the three cells to take their proportional share of the row again, with the totals, bonus and highlighting behaving as they do today.

The card calls TransitCardUiKt.LabeledRow three times. Two vertical dividers sit between the calls, each with height 36 and padding 8. Every cell receives a weighted modifier: 1.0 with fill true for the taken and points cells, and 1.2 for the badge cell, which the existing comment describes as making it slightly wider. The trouble is where that weight comes from. It is taken from ColorScheme.INSTANCE.weight. ColorScheme is a theme object, and it is unclear why it offers a weight at all. Weight is a row-layout concept. A modifier built there is probably not the row's proportional weight, so the parent row cannot divide its space between the cells.

LabeledRow passes its modifier straight to LayoutNode.open for its "Cell" node. The caller therefore decides how wide each cell is. The right fix is to build the weight from the row scope, through RowScopeImpl.INSTANCE.weight, and keep the same values and the same fill flag. I prefer this to two alternatives the code might suggest. Moving the weights inside LabeledRow would tie a generic cell to one card's layout. Giving the cells fixed widths through Sizes would break on narrow screens.

Everything else in the card should stay as it is. takenOf and pointsOf remain null when their totals are not positive, so only the count is shown and LabeledRow skips the " / total" part. The badge cell still passes the title, value, emphasized flag, bonus and highlighted state, and LabeledRow still adds "+bonus" only when the bonus is non-null. The changed and defaults arguments (6/120 and 3072/4) are unchanged. Outside this class, I still need to look for other places that take a weight from ColorScheme.INSTANCE, because they probably have the same mistake.

A test should render the card in a row of known width and check that the cells split the space left after the dividers in the ratio 1 : 1 : 1.2. It should also check the text: "value / total" when a total is greater than zero, the bare value when the total is 0, and "+bonus" in the badge cell only when a bonus is set.